Several installer classes use parameter and field names that say nothing about, or the wrong thing about, what they hold. The LDAP validators call the install data `arg0` throughout long methods. The Ant message path calls the JOptionPane message type `defaultOption` or `defaultAnswer`. The no-input flag is called `parallel`, and the message body is held in a field called `test`. This makes the LDAP check and the dialog/no-input logic hard to follow and easy to misread when changing them. Each name should describe its value, and runtime behaviour must stay exactly the same.

In the LDAP search validator, `canSearch` takes the `AutomatedInstallData` as `arg0` and reads from it repeatedly: `ldap_base_dn`, `ldap_user_attribute` and `admin_account` for the search, then host, port, base DN and `admin_password` for the per-match bind through `canCertify`. For every match it resets `displayMailSnGivenNameLdapSetting` to "false". It then sets the `notExistsLdapMail`, `notExistsLdapSn` and `notExistsLdapGivenName` flags according to whether each configured attribute is missing, unset or rejected. `validateData` reads `ldap_setting`, accepts only "1" or "true", and relies on `&&` so that `canSearch` runs only after `canCconnect` succeeds. `arg0` is referenced dozens of times across this logic and tells a reader nothing. I am renaming it to `idata` in `canSearch` and `validateData` so the method reads as operating on the installer's data.

The parent `LDAPConnectValidator.validateData` has the same `arg0` parameter and the same `ldap_setting` check. I am renaming it there too, so the override and its parent use one name. Java does not tie parameter names to overriding, so the `DataValidator` contract is unaffected.

The Ant message path has names that actively mislead. `AntPanel.message` passes its second int as the fifth argument of `JOptionPane.showConfirmDialog`. That argument is the message type, which picks the icon, not a default option. So `defaultOption` becomes `messageType`, and the `AntPanelListener` javadoc changes to match. `AntPanelWorker.message` calls the same value `defaultAnswer` and hands it to `AntPanel.getMessagePrefix` and to `listener.message`, so it becomes `messageType` as well, along with its doc comment. The local `parallel` there is read from the `izpack.no-input` property and decides whether to mirror logging to the GUI and whether to skip the listener and return `timeoutAnswer`. Calling it `noInput` states what it is. In `IzPackMessage`, the field `test` accumulates the nested text through `addText` and becomes the dialog body, so it becomes `text`.

The three near-identical attribute blocks in `canSearch` invite pulling out a helper. I am deliberately not doing that here. A pure rename keeps the review trivial and guarantees unchanged behaviour. Folding the blocks together would touch the ordering of flag writes, and the reset of `displayMailSnGivenNameLdapSetting` per match depends on that ordering. That refactor deserves its own careful change.

The main risk in a rename is missing an occurrence. For parameters and locals, a leftover old name fails to compile, so the compiler catches it. The places to watch are javadoc and comments, which the compiler does not check. That is why the worker's doc comment about an empty title with both ints at -1 needs the new name too. Renaming the private `test` field could be shadowed only if a local of the new name existed in the same scope. It probably doesn't, but `IzPackMessage` still needs a quick look. Callers elsewhere that pass positional arguments are unaffected.

Tests should confirm nothing moved. `validateData` should still return OK only when connect and search both succeed with `ldap_setting` "1" or "true". `canSearch` should still set the three `notExists*` flags and the display flag the same way for missing, invalid and valid attributes. With `izpack.no-input` true, the worker should return `timeoutAnswer` without consulting the listener. Otherwise the message type should reach `showConfirmDialog` unchanged.